The four buttons in the rotate tab (rotate right, rotate left, flip vertical, flip horizontal) should each visibly change the crop in the way their label says. Today their behaviour is hard to trace and easy to break. Each button should do exactly its one action.

Right now each debounced click passes a numbered helper, rotateInit14 through rotateInit17, to runInCoroutine. Those names say nothing about the action behind each button. They were also written against the old photoEditor field, which was typed as adjuststep. Now that BaseCropFragment holds a PhotoEditor, I can call the editor directly inside a lambda. Rotate right becomes rotateCrop(90f) and rotate left becomes rotateCrop(-90f). flipVerticalLayout maps to flipCrop and flipHorizontalLayout maps to mirrorCrop. That makes the button-to-action mapping readable in one place, which I prefer to keeping four more opaque wrappers.

The safe calls on photoEditor and editor turn a click into a no-op while no editor is attached. The 500 ms debounce is kept. I still need to confirm that runInCoroutine accepts a suspend lambda, and whether rotateInit14–17 have other callers before I drop them. A test should check that each button hits the right method, and that the left button uses the negative angle.